Several services and request-option parsers still cast values whose type is already known, such as query parameter arrays and opened project indices. These redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In TreeMapRequestOptions, the include and exclude pattern strings are read from query.getParameters() by key and cast to String[]. The autocompletion service casts the "token" value the same way. That the same call compiles without the cast probably means the parameter map already has String[] values. If so, the cast is a no-op that only adds noise and warnings. The same holds where openProjectIndex is called with CommitDescriptorIndex.class and the result is cast back to CommitDescriptorIndex. That method is probably generic over the class argument.

I am only dropping the casts. Behaviour stays the same: a missing include list still falls back to DEFAULT_INCLUDE_PATTERN_STRING, and a missing exclude list still stays null. The comment about the raw values being cast to String[] no longer matches the code, so I should reword it. Other files get the same cleanup. The compiler should confirm the types, and existing tests for defaults and explicit patterns should pass unchanged.